The shared base adapter and logging helpers use inconsistent, unclear names. Adapters override bindData, but one overrides convert. Log calls use log or c. The item-binding hook and debug logging should have one clear, uniform name across the modules, so subclasses and call sites read alike.

TargetListAdapter extends BaseDataBindingAdapter and overrides the item hook as bindData, which only calls binding.setPunchEntity(item). In the swipe handling it logs "已经变了颜色了" through LogUtils.log. Sibling adapters use the same bindData hook, except YzmNumberAdapter, which overrides convert. Elsewhere, LogUtils.c is used in CalendarTools and LogUtils.log in the view models and the application class. The renamed base-class hook is bindItem, and the debug logger is LogUtils.debug. Because the hook is an override, every subclass has to follow the rename together, or it stops compiling. An annotated method that no longer matches the base is a compile error, not a silent no-op.

In this file I only rename the override and switch the one log call. The behaviour stays the same: the same binding setter and the same message. Other callers of the old names, such as finish and logOut and getData, move in the same sweep. A compile check across all modules pins this down. A quick list test should also confirm that bound rows still show their entity.